When a recording finishes, the floating preview popup does not show the video that was just recorded. Its path, size and record id end up somewhere the preview never reads. The popup should load and act on the finished recording, so that play, edit and share open the right file.

Today, when overlay permission is granted, ServiceActionD writes fileCount, title, width and height onto getOverlayWindow(). It then launches PreviewWindowCoroutine. That coroutine reads a different object, getPreviewWindow(), and inflates and wires it, so the window that gets shown never sees the values. FloatPreviewWindow keeps its data in mediaPath, mediaWidth, mediaHeight and durationMs, and it needs a recordId field (0 while none). I'll point the assignments at those fields and have the coroutine use getOverlayWindow() as well, with its view, context, getView() and loadPreview(). I'd rather drop the parallel PreviewWindow object than copy values between two objects. The locals title and recordCount have unclear names; they probably carry the path and row id. The fileSize-to-durationMs line stays untouched here.

The guard on Settings.canDrawOverlays stays as it is, so without permission the window is still left alone while the analytics event is logged. Any other caller of getPreviewWindow() or of the old field names probably needs updating too. A test should check two things. First, with permission, the overlay window holds recordId, mediaPath, mediaWidth and mediaHeight, and the coroutine inflates that same instance. Second, without permission, those fields stay at their defaults.